When the article detail screen is already open and a new intent arrives for a different article (for example from a push notification), the screen keeps showing the old article. It should display the article that was just requested. Reopening the same article should keep the existing view.

At present, showFragment creates an ArticleDetailFragment only when the fragment field is null. It puts the id in the fragment's arguments, and later calls just show that same fragment. onNewIntent calls setIntent but never updates articleId. So a second intent does nothing to what is displayed, because the fragment's arguments still hold the first id. After a recreation the field can also be null while the manager still holds the fragment under tag "tab"+0, which probably leads to a duplicate being added.

My plan is to reassign articleId from the new intent's extras in onNewIntent. In showFragment, I first recover the fragment by tag if the field is null. Then I compare its "id" argument with articleId. If they differ, I remove the fragment in the same transaction and clear the field, so the existing creation path builds a fresh one. I'm not calling setArguments on the live fragment, because that isn't allowed once it is attached. I guard against a null articleId and null arguments so neither causes a failure.

The onNewIntent change assumes the extras are non-null, and I still need to check whether that holds for every caller. A test should open article A and then deliver an intent for article B, and confirm that B is displayed. It should also cover an intent with the same id and confirm the fragment instance is reused.